The event-sending task no longer fits the shared code around it. The reactive helpers, the endpoint and request helpers, the device location accessor and the generated proto classes now have different names, and the protos are nested under outer classes such as AdProtos. As it stands, this task does not build against them. It needs to follow the current names so the SDK compiles again. Playback events must still reach the native events endpoint and every tracking URL, and the existing per-URL error tolerance must stay as it is.

Today EventSendTask takes a session provider, a DeviceInfo, a RequestFactory of URI, PlaybackState and HttpClient, and an optional Boolean callback. For each event it builds a ClientEvent with the client id from the session data and the session id from the config. It adds the last location through Checks.handleOptional and a LocationCallback, lets the event populate the rest, and wraps the result in an Envelope via setClientEvent. It then posts that with a BaseRequest to Endpoints.build("1/native/events") using send. For the tracking URLs it calls httpSender.create(url, event).execute(null) inside its own try/catch, so one failing URL does not stop the others.

The problem is that the names this relies on have moved. The proto types now sit under outer classes: ClientEvent under AdProtos and Envelope under EnvelopeProto. The factory interface is now Reducer, with reduce in place of create. Checks offers observeIfPresent, DeviceInfo exposes getLocation, Endpoints offers resolve, and the request method is request. The Envelope field is now set through setBody. Other classes such as TagsRequest and SessionInfoBuilder are being moved onto the same nested proto imports, so this file has to follow suit.

I am keeping this a pure rename. I could add adapters that keep the old names working, but that would leave two vocabularies side by side, so I will not. The thing I need to check is that each new name means the same as the old one. observeIfPresent should call LocationCallback only when a location exists, just as handleOptional did. getLocation should return the same value that getLastLocation did. setBody must fill the field the server reads as the client event. reduce must build the same per-URL request that create built. The constructor signature changes its parameter type, so whatever builds EventSendTask probably needs updating too. The catch blocks, the callback handling and the result bookkeeping all stay as they are.

A test should pin down the following. The posted envelope's body carries the client event with the client id and session id. Location is set only when DeviceInfo has one. The path is still "1/native/events". A Reducer that throws for one URL still lets the remaining URLs execute.